The order-history and deal-detail screens each look up decimal places through a different DataManager helper: token digits, plain digits, amount digits or price digits. As a result the same symbol-and-token key can round differently from screen to screen. Make these screens resolve precision one consistent way so that prices and amounts display the same everywhere.

In HistoryPlanOrdersAdapter the code first makes two bare getTokenDigits calls, on symbolId+quoteTokenId and on symbolId+baseTokenId, and discards both results. It then takes the decimals for the entrust amount or quantity from getAmountDigits on symbolId+quoteTokenId. Other screens mix getDigits, getAmountDigits, getPriceDigits and getTokenDigits on the same style of key. The key is always the symbol id concatenated with a token id, so what differs is only which helper resolves it. I want one lookup, getPrecision, and will use it at every such call site.

Here I replace all three calls with getPrecision and leave the keys as they are. The two unused calls stay as calls, because their removal is out of scope. Whatever side effects they may have still needs a look. I leave getTotalDigits in the margin deal fragment unchanged. The sibling adapters need the same swap. A test should fix the decimals used for a BUY non-LIMIT plan order and check that it matches getPrecision on symbolId+quoteTokenId. It should also cover the case where the key is unknown and the method falls back to its default.